The Optimization experiment class is full of unexplained numbers. The next-Monday helper compares DAY_OF_WEEK against a bare 2. The font definitions pass 0 and 1 as style arguments. Every control's action() and setValueToDefault() passes its shape id as a hard-coded integer, even though a named constant exists for each id. The comments have to explain what each number means and warn that renumbering an id means hunting down matching literals. I want these replaced with the existing named values, so the code reads clearly and ids cannot drift apart from their call sites. Behaviour should stay exactly the same.

The helper that finds the next Monday reads DAY_OF_WEEK from a Calendar. If the value equals 2 it adds seven days. Otherwise it steps forward one date at a time while the value is not 2. Its Javadoc and an inline comment both explain that 2 is Calendar.MONDAY and that DAY_OF_WEEK constants do not depend on locale. The logic is correct, but the reader has to take the comment's word for what 2 means. Calendar.MONDAY is a compile-time constant equal to 2, so using it changes nothing at runtime. I will also trim the comments so they refer to the constant rather than the raw number.

The static Font fields are built as new java.awt.Font(name, 0 or 1, size), and a Javadoc says that 0 is PLAIN and 1 is BOLD. I will swap in java.awt.Font.PLAIN and java.awt.Font.BOLD and drop that explanatory sentence. I will keep the part of the comment that says later constants alias a few shared instances. The aliasing stays as it is: fields such as _editbox_def_changeov_Font still point at _button_Font. Sibling classes are getting the same treatment, including ITALIC and BOLD + ITALIC where they use styles 2 and 3. This file only uses plain and bold.

The main risk is the shape ids. The protected static final int constants (_button = 1, and so on) are the values that executeShapeControlAction and the default-value getters switch on. Yet each anonymous control subclass passes a literal, for example executeShapeControlAction( 2, 0, value ) for the changeover edit box. The class comment says outright that renumbering a constant means changing that literal too. That is a coupling nothing enforces. I will pass the named constant instead, matching each control to its own id: _button, _editbox_def_changeov, _editbox_run_code, _editbox_sched_buff, _checkbox_mach_sched, the production and demand date boxes, _reset_dates_button, _checkbox_cross_enabled and the four _date_modif_* boxes. Because the constants are static final ints, the compiled calls should come out the same. The switch statements keep working, and they can stay as they are, since they probably already use the named constants as case labels. That still needs a quick look.

The thing I must get right is that every literal maps to the constant with that value. Swapping two ids would silently route one box's input to another's handler. I have to check the order of the demand boxes carefully. Going by the literals used in the controls, year start is 12, month start 13 and day start 14, then year end 15, month end 16 and day end 17. The production boxes run day, month, year instead. I will match each control to the constant whose declared value equals the literal it passes now, not to the order the names suggest. I will fix the action() call and the setValueToDefault() call of each control together, so no control ends up half converted. Both button-style controls use the two-argument action form and have no default-value override.

I considered deriving ids automatically or adding a lookup map, but that would change the design. The constants already exist and are what the switch uses, so referencing them is the smallest correct step. I will rewrite the class comment to say that each control passes its own id, and drop the warning about literals.

For testing, behaviour should be unchanged. One check is that the next-Monday helper gives a Wednesday five days later, a Monday seven days later, and keeps the time of day. Another check is that triggering each control's action reaches the matching case, and that each control's setValueToDefault restores that control's own default. It is also worth asserting that the font fields keep their style and size values and that the aliased fields are still the same instances.